Requests built on a worker thread fail today. The request handler is created off the main thread, and the async HTTP library refuses handlers made on a thread without a looper. Requests should work from any thread, and their callbacks should always arrive on the main thread, where the UI can be touched safely.

RequestTask extends loopj's AsyncHttpResponseHandler and relies on its no-argument constructor. That constructor ties the handler to the looper of whichever thread builds it. On a plain worker thread there is no looper, so loopj rejects the handler. Where it does accept one, the callbacks land on that thread, and code that updates views from them would break. The TransferListener and ResponseCallback that RequestTask forwards to probably assume the main thread.

The fix I want is to give RequestTask its own constructor that passes Looper.getMainLooper() to the superclass constructor taking a Looper. Every subclass then inherits main-thread delivery without changes. I could instead make each caller construct on the main thread, but that scatters the rule across call sites. A synchronous or worker-looper handler would not fit UI callers.

Subclasses with their own constructors still call super() implicitly, which is now this constructor, but they need a quick look. In a Robolectric test, callbacks should only run once the main looper is idled, and the orders screen should load when its request comes from a background thread.